Informational gauges across the metrics binders report a placeholder value of -9999. It is hard-coded separately at each call site, and some sites write it as the integer -9999 while others write -9999.0. I want one shared definition of this "not a real metric" value, so every binder reports it the same way and it can be changed in one place.

In this session-manager binder, the gauge "melnetix.manager.path.name" uses the lambda s -> -9999.0 as its value. The real information is the "melnetix.manager.pathname" tag, read once through safeString when the gauge is registered. The same magic number appears in the JVM class-loader, compilation, GC-info and operating-system binders, in both the actuator and meter packages. Some of those write the int -9999 and rely on widening to double. Because every site keeps its own literal, nothing ties them together and one can drift.

I'll point each of these lambdas at a single NON_METRICS_VALUE constant in the util package's MeterConstants and use a static import, so the builder calls stay short. I'm keeping the value at -9999, so the exposed samples shouldn't change. A test should check that the gauge still reports the same number and that the pathname tag is still captured at bind time. Other binders with the literal still need a look.